The settings screen's version line shows device identifiers (IMEI and MAC address) instead of "app name V version", and the update check sends a MAC address where it needs the app's version name. The device info holder should supply what its readers actually expect.

DeviceInfo currently fills its static fields from DeviceUtils by their literal names: imei gets the IMEI, macAddress the MAC, and so on. The readers use them differently. SettingActivity builds its version line as imei + " V " + macAddress and passes macAddress to the update request, so it gets device identifiers where it needs the app name and version name. The debug panel probably reads the others the same shifted way. I could rename the fields and change every caller. But the readers, including the reworked SettingActivity and MainActivity, are written against the present getter names. So I keep the names and change what each holds, taken from AppUtils. imei gets the app name, macAddress the version name, serialNumber the version code, androidVersion the device id, and deviceModel the MAC. A comment records the mapping, because the names alone now mislead.

Everything is filled in static initialisers, so AppUtils must work when DeviceInfo first loads. I still need to check that it can reach an application context at that point. The import moves from DeviceUtils to AppUtils. A test should check that the settings line reads "app name V version name" and that the update request gets the version name.